The form fragments and activities still show their toasts through ToastUtils2, and some also use ScreenUtil for screen width. We want every one of these screens to go through the project's single shared toast helper, ToastUtils, so there is one consistent toast path to maintain. The messages, their wording and the points where they appear should stay exactly as they are.

In NewDetailInfoFragment.onCleared, three toasts go through ToastUtils2.showShort. One fires when LoginManager.isAzcTrue() is false and shows the see_authority string. One fires when collectFormValues returns a single "required" entry and shows that message. The last fires when the result is null or empty and shows "暂无数据". The sibling fragments and activities make the same calls through ToastUtils2.show. The work is to change the import and each call site to ToastUtils. The method names stay the same, showShort here and show elsewhere. I will not touch the control flow or the strings, because the point is consistency and not new behaviour.

Other classes move in the same way. NewAcceptanceFragment and NewConsultInfoFragment also change ScreenUtil.getScreenWidth to DisplayUtils2.getScreenWidth when they size the square bottom dialog. Further files beyond these probably need the same edit. Before relying on it, I still need to check that ToastUtils really offers both showShort and show with a String argument, and whether showShort keeps the short duration. After the edit I should search the project for any leftover ToastUtils2 references. The check that matters is that the code compiles and that each branch of onCleared still shows the same message: no permission, the required marker, and empty data. A save should still reach saveDetail only when valid values exist.